SeekableBuffer still calls its min, string-concatenation, integer-formatting and array-copy helpers from a System helper package under the presentation-slides tree. The rest of the codebase is moving to one shared set of these helpers. This class should depend only on the shared helpers, so the slides-specific copies can eventually be dropped and there is one place to maintain. Its behaviour must not change: the buffer-size cap, the out-of-bounds error text and the buffer growth should work exactly as they do today.

Right now SeekableBuffer reaches into the presentation-slides System package for four things. The constructor uses MathHelper.min to cap bufferLength at the smaller of streamLength and 64 * 1024. The seek path uses StringHelper.concat and Int32.toStringValue to build the RenderException message "buffer out of bounds access, position: " followed by the position, thrown when newPosition is below 0 or above streamLength. The fill path uses ArrayHelper2.copy and boxArray to copy bufferLength bytes into a buffer twice the size. These are general utilities, and other classes are already being pointed at the shared equivalents, so this file should follow.

I plan to repoint each call to its shared counterpart: the globalization MathHelper, the c.a.s.ms.System StringHelper and ArrayHelper2, and the dotnet System2 Int32. I'll keep the fully qualified call style the file already uses instead of adding imports. That keeps the edit mechanical and avoids name clashes with any same-named types that might already be in scope. I'm not changing any logic: the bounds check, the Integer.MAX_VALUE initial bufferStart and the doubling stay as they are.

The risk is that the shared helpers might differ subtly from the slides copies, so I still need to confirm a few behaviours. Int32.toStringValue should format negative numbers the same way, since negative positions reach that message. min should behave identically on ints. ArrayHelper2.copy over boxed arrays should really write into resizedBuffer, not into a temporary box. I'll write tests for four cases: the exact exception text for a negative position and for one past streamLength, the 64 * 1024 cap on a large seekable stream, and that growth keeps the first bufferLength bytes. After that I'll search for any remaining references to the slides System package, which probably also need migrating.